The brushing foreground service builds its ongoing notification through single-letter builder calls such as C, f, l, h, D and j, plus c() to build it. These are unreadable and do not match the public NotificationCompat API. The notification setup should read clearly and use the documented builder methods.

In buildNotification, the NotificationCompat.Builder is configured with calls named C, f, l, h, D and j. setContentTitle is the only readable one. onStartCommand then passes builder.c() to startForeground. The arguments show what each call is meant to do. C(true) and f(true) are the ongoing and auto-cancel flags. l takes the PendingIntent, so it is the content intent. h takes CATEGORY_CALL, so it sets the category. D takes the drawable, so it sets the small icon. j takes the color resource, so it sets the color. c() produces the Notification.

I am renaming each call to its documented setter and using build() for the notification. I am not wrapping the calls in helpers, because the standard API is already the clearest form. Which of C and f is ongoing and which is auto-cancel is an inference, but both take true, so the result is the same either way. Other files may still call the short names, and that needs a look. A test should check that the built notification is ongoing, has CATEGORY_CALL, and carries the content intent.